The web view's file chooser and media permission handling are unreliable. When a page offers both photo and video capture, a recorded video can be lost or mixed up with the photo path. Cancelling the chooser, or getting a result for a different request, can crash the activity on a null callback. Camera permission results never reach the page. Denials leave the page's permission request hanging, and a request the user once declined may never be asked again. Capture, cancel and permission flows should complete predictably. Reading a local text file should also not leak its reader.

Today `onShowFileChooser` builds both a photo intent and a video intent, and both write their output path into the single `fileDataCamera` field. Whichever intent is set up last overwrites the other. In `onActivityResult`, when there is no clip data and no data string, the code always returns `fileDataCamera`, so the page can receive the wrong file or one that was never written. The field is also never reset between chooser sessions, so a stale path from an earlier capture can leak into a later result.

I want a separate `fileDataVideo` field for the video output, and I want both fields cleared whenever a new `filePathCallback` comes in. Once the result arrives I need to know which capture actually happened. The camera intents give no data back when `EXTRA_OUTPUT` is set, so I look at the video file. If `fileDataVideo` is set and the file at its parsed path has a length greater than zero, the video was recorded. Otherwise I fall back to `fileDataCamera`. This is cheaper than tracking which intent the chooser launched, because that choice isn't reported back to us. The edge case is a photo capture while a video file was pre-created empty. The empty video file fails the length check, so the photo wins, which is what I want.

The callback handling also needs guarding. On `RESULT_CANCELED` for `REQUEST_SELECT_FILE` the code calls `filePath.onReceiveValue(null)` without a null check. At the end it delivers results for any request code at all, even though `filePath` may already be null or belong to nobody. So the cancel path gets a null check and clears `filePath`. The final delivery only happens when `requestCode == REQUEST_SELECT_FILE` and `filePath` is non-null. That way results from unrelated activity requests don't wipe out or consume the chooser callback.

On permissions, `askForPermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After a first denial the rationale flag turns true, so the request silently never happens. I'll always request. `onRequestPermissionsResult` grants only for `REQUEST_RECORD_AUDIO`, so camera grants are ignored. I'll include `REQUEST_CAMERA` in the grant branch. For either code with an empty or denied result, I'll call `permissionRequest.deny()` so the WebView's `PermissionRequest` is answered rather than left pending. I'm assuming `permissionRequest` is the pending request for these codes, as the existing grant branch already assumes.

Separately, the helper that reads text into a `StringBuilder` via `buf` never closes the reader. I'll add a `finally` that closes `buf` and ignores the `IOException`. I need to check that `buf` is assigned before the `try`, so it's in scope and non-null in `finally`. If it is built inside the `try`, this won't compile as is.

Tests should cover these cases:
- cancelling the chooser twice doesn't crash;
- an unrelated request code leaves the pending callback intact;
- a photo capture returns the photo path even when an empty video file exists;
- a recorded video returns the video path;
- a second chooser session never returns the first session's path;
- a camera grant calls `grant`, and a denial calls `deny` for both audio and camera;
- a permission denied once is requested again on the next attempt.